The fragment view-binding classes look up their views through a helper class, `unnamed.ViewFinder`, instead of Butter Knife's own lookup. That helper is a separate, oddly named dependency. Its calls are not consistent either: some binders call `findRequiredViewAsType`, some `findView`, and some `findRequiredView`. I want every binding class, including TeacherApplyOpenFragment's, to use Butter Knife's standard required, typed view lookup. The binders would then depend only on the library they are written against, and a missing or wrongly typed view would fail the same way everywhere.

Today TeacherApplyOpenFragment_ViewBinding imports `unnamed.ViewFinder` and fills six fields with `ViewFinder.findRequiredViewAsType`. Those are five `EditText`s (school_name_et, name_et, work_number_et, work_name_et, phone_et) and one `Button` (commit_btn). Each call passes the source view, the R.id, a "field '…'" description and the expected class. The class already imports `butterknife.Unbinder`, so the project is on Butter Knife. The arguments already match the shape of `butterknife.internal.Utils.findRequiredViewAsType`, which means switching needs no other edits to these lines.

I could keep ViewFinder and just make its method names consistent. But that keeps an extra helper whose behaviour I would have to keep in line with Butter Knife's. Pointing every binder at `Utils.findRequiredViewAsType` removes that helper and gives one behaviour. Some sibling binders, such as StudentApplyOpenFragment and MultiLoginFragment, currently call `ViewFinder.findView`. Their comments don't say that lookup is optional, but whether any layout relies on a view being absent still needs a look. If one does, that fragment would now fail at bind time.

The change touches the import block, dropping `unnamed.ViewFinder` and adding `butterknife.internal.Utils`, plus each lookup line. The ids, field descriptions and target types stay as they are, and so does the unbind method. The same edit goes into the other fragment binders. After that, ViewFinder probably has no callers left and can be removed. A test should inflate the teacher-apply layout, bind it, and check that all six fields are non-null and of the expected types. A layout missing one id should fail at bind time, with the field named in the error.